On the shift changes list, tapping a row's approve or decline button sends only the row's id, but the listeners expect the full shift change. Each tap should deliver the whole change the row shows, so the presenter can open the right confirmation and report which kinds of change were involved. The row's stable id should still come from the change's shift id.

Today ShiftChangesModelEpoxy is built from a ShiftChangeData. Its approve and decline clicks push data.id into clickApprove and clickDecline. Both are PublishSubject<ShiftChange>, so the value sent does not match what subscribers want. The presenter's approveClicked and declineClicked take a ShiftChange. ShiftChangesParamsMapper also reads the change's attributes to build the analytics parameter, so an id alone is not enough downstream. I want the row to carry the change itself. I'll make the model data a small item type that wraps a ShiftChange, takes its id from getShiftId(), and bases equality on the wrapped change. Each button then emits data.shiftChange.

I'm keeping the two shared subjects and the 500 ms throttleFirst. That way the controller still builds one model per item and tells rows apart by the emitted value, with no per-row subjects. I'd rather not rebuild a ShiftChange from the id inside the presenter, because a lookup against the cached list could miss after a refresh.

The controller has to take a list of the new item type. The view's showShiftChanges and the presenter's mapping from the interactor's ShiftChange list need a look too. A test should check that clicking approve or decline emits the same ShiftChange the row was built from, and that the model id matches the shift id.